The country search in the country selection screen barely works. Typing part of a country name, such as "bra", shows nothing. Only an exact full-name query finds a country, and a typed character with special meaning in patterns can misbehave. Users should see every country whose name contains what they typed, ignoring case.

Right now performFiltering loops over countries and keeps an item only when item.label.toLowerCase().matches(trimmed). String.matches treats trimmed as a regular expression and requires it to match the whole lowercased label. So a partial query drops every country, and a query containing characters like "(" or "." is read as a pattern instead of as text. I am switching the test to contains, with both sides lowercased. That gives plain substring matching and no case sensitivity. The regexp parameter that WordFilter passes in looks like it was meant for this check, but I'd rather not depend on how that regex is built. A literal contains check is clearer for simple country names.

getFilter also builds a new WordFilter every time it is called. I'll cache it in a wordFilter field and return the same instance on later calls, which is probably what callers expect of a Filterable. Edge cases are an empty query and uppercase input, and I still need to look at what WordFilter does with those before performFiltering runs. A test should check that "bra" returns Brazil, that "BRA" does too, that a query with regex metacharacters does not throw and does not match by pattern, and that getFilter returns the same object on repeated calls.